When the order detail screen reloads its data, as it does after an action on one of the order's items, the order number fields must still read once. They should not show a doubled prefix or a repeated number. This needs a regression check.

The order detail screen fills two fields from its data: et_order_id as "订单号：" plus the number, and orider_id as "订单编号：" plus the number. Reloading runs the same initData path again on an activity that already shows text. If either field is built by adding to its current contents instead of setting it fresh, a second load would probably repeat the prefix or the number. An item action triggers that reload, so users could see it. Since only this test changes, I am pinning the behaviour rather than changing the screen.

I open the detail the way the existing tests do, with detail("2", "2", "6"). initData is private, so I call it through reflection rather than driving a full item action. That keeps the test about the reload alone. After settle(), both fields must equal the exact single-prefix strings for SO1002. Exact equality catches both a doubled prefix and a repeated number.